The coin detail list presenter calls single-letter methods, `a()` on the activity and `b(500)` / `c(500)` on the SmartRefreshLayout. Nobody can tell what those calls do, and they probably don't line up with the named lifecycle-binding and refresh-layout APIs. The presenter should use the readable, intended calls so that binding and ending refresh or load-more are clear and correct.

Right now `loadCoinDetails` composes the request through `activity.a()`. From the `compose` position, that is presumably the lifecycle transformer that drops the subscription when the activity goes away. In both `onError` and `onComplete`, it calls `refreshLayout.b(500)` when `page == 1` and `refreshLayout.c(500)` otherwise. The comment says those mean "finish refresh on the first page, otherwise finish load more." The names carry no meaning, and I can't be sure they resolve to the right methods. So I'll switch to `bindToLifecycle()`, `finishRefresh(500)` and `finishLoadMore(500)`. These express the intent directly and leave the page branching and the 500 delay unchanged.

The same pattern appears in the live, PK, video and replay presenters, and they are getting the same treatment. I'll do this presenter in the same way instead of wrapping it in a helper, so the files stay consistent. Any other leftover single-letter calls elsewhere still need a look. A test should check that page 1 ends the refresh and later pages end load-more, on both error and completion.